When an audio download goes wrong, the install screens don't reliably show it. A server error or a download cut short should leave the screen open with a "Download Error!" or "Unzip Error!" message, and "downloading" should no longer be reported. This holds for both the audio download screen and the full-version screen. Rotating the asset-pack screen while a pack is arriving should not leave the destroyed screen receiving progress and closing itself later. The closing "Finishing audio files ..." message should also appear without freezing the UI. All of this needs tests so it stays fixed.

Today the full-version DownloadTask runs the HttpGet and streams whatever body comes back straight into the target file without looking at the status line. A 500 response therefore gets saved as if it were the archive, and the failure only surfaces later, if at all. The unzip loops in BackgroundTask and UnzipTask open a ZipInputStream and per-entry FileOutputStreams with no try/finally. A truncated archive throws partway through and leaves streams open. On success, BackgroundTask sets "Finishing audio files ..." and then calls Thread.sleep(2000) before finish(). If that runs on the main thread, the text probably never gets drawn and the UI stalls for two seconds.

For the download, I'll treat any status outside 200 to 299 as a failure. I abort the request and throw an IOException, so the existing error path reports it. I'll wrap the write loops in try/finally so the streams close when a read fails. I'll also make UnzipTask's mode 0 result mean something: null once extraction succeeds, otherwise the error it shows. I'm replacing the sleep with headerText.postDelayed(downloadUnzip::finish, 2000). That keeps the two-second pause without blocking, and it is simpler than adding a timer or another background step.

That postDelayed has a consequence for the test helper. waitUntil currently calls idle() on the main looper, which runs only work that is already due. Under Robolectric's paused looper, a task posted 2000 ms ahead would never run. I'll switch it to idleFor(Duration.ofMillis(20)) so the virtual clock moves forward on each pass. The real-time timeout still bounds the loop, and the existing tests that rely on waitUntil should keep passing.

For the asset-pack screen, the concern is a rotation. The PackManagerImpl's ListenerRegistry keeps a listener that points at the destroyed One_Download_PAD. When the pack lands, the old screen would react, maybe even finish. The listener needs removing when the screen is destroyed, probably in onDestroy. The test reads listenerRegistry and downloadManager directly, so those, along with headerText, statusLabel and downloading, have to be reachable from the test package. Whether hasListeners already exists on the registry still needs a look.

The failure test should pin down three cases. First, with StandInServer.failWith(500), tapping imgDownBack should show the "Starting Download!" toast and end on a header starting with "Download Error!", with the screen not finishing and downloading false. Second, serving only the first 40 bytes of AudioZips.zip(PART_1) at /EpsTopikListening2024/audio_1.zip should end on "Unzip Error!" with the same two checks. The real archives get re-registered in a finally block so later tests aren't polluted. Third, FullVersionSplash, started with FileName audio.zip and TotalFiles 5, has a blank base address in the test setup. Its cancelButton download should end on "Download Error!" in statusLabel, again not finishing and not downloading. Each wait also accepts isFinishing as a stop condition, so a regression shows up as a failed assertion instead of a timeout.

The rotation test starts a pack delivery, asserts the registry has listeners, and calls controller.recreate(). It then asserts the listeners are gone. Next it lets the new screen complete and finish, idles the looper once more, and checks that the first instance never started finishing. Any stray callback to the old screen would show up there.